The picture detail test only covers a successful save at screen width. It never checks what the user sees when the download fails, for example because the server is unreachable. The test should also confirm that a failed save shows the "下载失败" toast, so that a silent failure gets caught.

The test opens a picture from the grid, taps save, and checks that the file in the folder is screen width with a 3:2 height. The failure path is never exercised. The simplest way to force a failure is to stop the mock server in the same test and tap fab_1 again, then wait for ShadowToast's latest toast to read "下载失败". I rename the test to say it also reports a failure. I reuse the existing setup rather than adding a second test, which would have to repeat the grid navigation.

One catch: stopServer in AppTestBase clears http.proxyHost and http.proxyPort after each test. That means a request still in flight, or one started late, could go past the proxy and out of the machine. I stop clearing those properties and add a comment saying why: with the server stopped, a late request then fails locally. The stopServer null check does not stop the server being stopped a second time. The new step must show that the toast text really appears, not just that the click does nothing.